Equality and null checks across the data classes go through an unclear helper, Preconditions9, whose method names vary from call site to call site (areEqual, f, equal, checkParameterNotNull). I want these calls moved to Kotlin's standard runtime intrinsics, so the code is readable and uses one consistent, well-known API.

Right now DeviceInfo2.equals compares model, manufacturer, brand and board with Preconditions9.areEqual, then compares timestamp with ==. Other classes call the same helper under different names: Preconditions9.f in ShowHint and InitiatedEvent, Preconditions9.equal in UriFile, and checkParameterNotNull and checkNotNull for argument checks. The helper's name says nothing about what it does. The mix of method names also makes it hard to tell whether all of them really mean null-safe equality. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull and checkNotNullParameter. Those are the standard calls for this, so I'll switch to them instead of renaming or tidying up the local helper.

In DeviceInfo2 I'll import Intrinsics and swap the four areEqual calls. The order of the checks and the timestamp comparison stay as they are. The other classes get the same treatment: each f or equal becomes areEqual, and each parameter check becomes checkNotNullParameter or checkNotNull. This only works if every variant really was null-safe equality, which probably holds, but I need to check that before removing Preconditions9. Tests should cover equal and unequal instances, fields that are null on one or both sides, and, for ByIdCriteria, that the constructor still rejects a null lensId.